The navigation helpers in AppNavDirections and AnchorDirections have names that hide or misstate where they lead. gotoActionOnlyA and gotoGlobalDestination lead to home, while toHome actually returns to login. Callers misread these easily. Rename them so each name matches its real destination.

Right now AppNavDirections exposes gotoActionOnlyA and gotoActionOnlyB. Both wrap ActionOnlyNavDirections around R.id.goto_action_only_a and R.id.goto_action_only_b. AnchorDirections forwards them as gotoGlobalDestination and toHome. The test confirms that the first leads to HomeFragment and the second to login_frag, so toHome points the wrong way. LoginFragment uses the first after module config loads. MainActivity uses the second on a banned logout. I'll rename the wrappers to gotoHome and gotoLogin, and the AnchorDirections ones to gotoHome and toLogin. That way the name at each call site says where it goes.

I'm keeping the action ids goto_action_only_a and goto_action_only_b unchanged. Renaming them would mean touching the navigation graph resources. The Kotlin names are what callers read, so that's where the fix belongs. I'll update LoginFragment, MainActivity and NavGraphTest to the new names. Other callers of the old names probably exist and still need a search. The existing test should keep pinning the outcomes. Home is reached with no previous back stack entry. After popping to anchor_frag, toLogin lands on login_frag, again with no previous entry.